The upload screen has two problems. First, parts of it ignore the configured maximum number of files. The "too many files" check always stops at six. The add tile only comes back when four or fewer photos remain. Both are wrong whenever the screen is opened with a different limit, and the toast already quotes the configured value.

Second, while an upload token is pending, removing or reordering a photo or attachment can attach the returned token to the wrong file or crash. Starting uploads again before tokens arrive can request duplicate tokens for the same file.

Limits should follow the configured value, and each token should go to the file it was requested for.

Two separate defects share this screen. In the add-tile click handler, the guard compares mPhotos.size() + mAttachments.size() against a literal 6. The toast beside it reports maxSize - 1, so the message and the check disagree for any other maxSize. After a pick, the add tile is re-appended only when mPhotos.size() <= 4, which is the same limit hardcoded again. I want both to use maxSize. The comment above the click handler says the tile counts toward the total, so ">= maxSize" is the right check there. For re-adding the tile, "< maxSize - 1" matches the old "<= 4" exactly when maxSize is 6, so the default behaviour does not move.

The token flow is the larger problem. createPhotots and createAttchments walk their lists and call presenter.createUploadToKen with the loop index i. getPhotoTokenSuccess and getFileTokenSuccess then call get(position) on the list and set(position, bean) back into it. That only works if nothing is inserted, removed or reordered while the request is in flight. The existing comment even warns about this. In practice the user can delete an item or pick more while waiting. The callback then writes the key and guid onto the wrong bean and uploads the wrong path, or throws if the list got shorter. There is a second gap: the status stays 0 until the upload itself starts. A second call to createPhotots before the token returns would request another token for the same file.

I don't want to keep the index and try to adjust it on every list mutation, because that touches every add and delete path. Instead I'll have the presenter carry an opaque request id, taken from a counter incremented per request. A SparseArray maps that id to the bean object itself. When the callback fires, I take the bean out of the map and locate it in the current list with indexOf. If it is no longer there, because the user removed it, I drop the result and return. I'll also mark the bean with status 1 at request time, so the status-0 filter skips it on a repeat call. Photos and attachments share one counter and one map, so their ids cannot collide.

Some edge cases need care. If the map returns null for an id, indexOf(null) should give -1 and the callback returns early, but I should confirm the list cannot contain nulls. indexOf relies on equals. If UpLoadFileBean overrides equals by path or another field, two entries could match, so that class still needs a look. Status 1 is a new in-between state, and I need to check whether any other code already uses the value 1 for some other meaning. The presenter's token-failure path also needs a look. An entry left at status 1 after a failed request would not be picked up again by the status-0 filter, and its map entry would stay behind.

Nothing in the presenter should need to change as long as it passes the int back unchanged. I still need to confirm it does not use the value as an index anywhere. The comments in both create methods and in the tile logic should describe the new scheme.

Tests should cover these cases. With a maxSize other than 6, the guard blocks exactly at the configured limit. The add tile reappears only while the row is below maxSize - 1. Deleting an entry while its token is pending leaves the other entries' keys untouched and triggers no upload. Calling createPhotots twice in a row issues one token request per file.